The check-in test for the user centre reaches into the activity's private fields. It reads the check button by name, and it forces the sign state to "available" so that it can trigger a second sign-in on the same day. Because of this, the test breaks whenever those fields are renamed. It also covers a situation no real user can reach. I want the test to drive the screen only through its views. It should cover the real way a duplicate sign-in happens: a copy of the screen left open from before the sign-in. That copy should be refused with the server's "今天已经签到过了" message, the server should still record only one sign date, and a freshly opened screen should show the day as signed.

At present the test gets the button with ReflectionHelpers.getField(checkIn, "checkButton"). To test the same-day refusal, it opens a new CheckInActivity, which already shows "再签6天有礼", and uses reflection to set signState to CheckInActivity.STATE_SIGN_AVAILABLE before it taps. That couples the test to private names. It also makes the screen believe something false, so the test does not check anything the app actually does. The same count on signDates is also checked with assertTrue(... == 1), which reports nothing useful when it fails.

My plan is to look up the button through findViewById(R.id.tv_check). For the duplicate case, I start a second CheckInActivity before the first tap and wait until it also shows "签到有礼". That models the same screen left open in another task. After the first screen signs in and shows "再签6天有礼", tapping the stale button should send a real second request. The server's refusal should then come back as the toast "今天已经签到过了". This tests the server's message path without faking any local state. I keep the check that signDates still has size 1, and I change the first size check, the one still using assertTrue, to assertEquals so a failure shows the count.

After that, a newly started CheckInActivity should read "再签6天有礼", which pins down that the signed state persists. The uncaught-exception collector stays in place, and crashes must be empty at the end. This matters most for the stale screen, because handling an error response there is where a crash is most likely. No code outside the test needs to change, as long as R.id.tv_check is the id of the check button. I still need to confirm that in the layout.